When a report data source has its own JDBC URL but no JNDI data source configured, refreshing its connection settings drops the JDBC URL override. Reports then run against the catalog connection's URL instead. The configured URL should stay in effect unless a differing JNDI data source replaces it.

At the end of refreshConnConfigs, the method compares the resolved path with the catalog's datasource. If they differ it stores path as the runtime JDBC URL. Otherwise it resets the runtime JDBC URL to "". The equal case probably also covers a CRD with no JNDI data source at all, where both values end up the same. In that case the reset wipes a JDBC URL override that the earlier part of the method probably set. The JNDI check is meant to let a data source take the URL's place, not to cancel the URL.

I'll drop the reset branch, so the runtime JDBC URL is only overwritten when path differs from datasource. I'll also update the doc comment to say so. One side effect: if a JNDI path matches the catalog's datasource, an existing URL override now stays too. That fits the rule that an override stands unless something replaces it.

I still need to check that the earlier code always assigns the runtime JDBC URL on each call. Otherwise a stale value from a previous refresh could survive.

Tests should cover two cases. A CRD with a differing JDBC URL and no JNDI keeps that URL as its runtime JDBC URL. A CRD with a differing JNDI path gets the path as its runtime JDBC URL.